Two problems affect the form slider (a SeekBar with discrete stops, such as the "pain" field). First, a user who touches the bar's first stop on a fresh, unchosen slider gets no choice recorded, so the field still counts as empty and the submitted value is missing. Second, when a form is submitted with the slider unchosen, its error state is meant to colour the bar red, but no red appears. A user then sees no sign of which field is at fault. Touching any stop, including the first, should choose it, and an erroring slider should visibly draw red until the error is cleared.

SliderSeekBar records a choice through its onProgressChanged path, which sets selectedIndex, and onStopTrackingTouch then snaps progress to the nearest stop. On a fresh bar the progress already sits at the first stop, so a touch there changes nothing. Android does not fire onProgressChanged when progress does not move, so selectedIndex stays negative and the field stays unchosen, even though the user plainly picked the left end. Snapping cannot help here either, because the snapped progress equals the current progress. The fix belongs in onStopTrackingTouch. If selectedIndex is still below zero when the touch ends, I call onProgressChanged myself with the current progress and fromUser true, so the first stop is chosen exactly as any other stop would be. The existing early return for empty options still runs first, so a slider with no stops is untouched. A bar that already has a choice skips this extra call, so I don't re-fire change handling on every touch.

For the error colour, setErrorStatus currently calls setProgressTintList with a red ColorStateList, or null to clear it. That red never shows. My guess is that the tint is not reaching the drawable that actually paints the track, perhaps because of how AppCompatSeekBar or our progress drawable handles tinting, but that still needs a look. Putting a PorterDuffColorFilter in SRC_IN mode with Color.RED directly on getProgressDrawable() sidesteps the tint machinery and colours whatever the drawable paints. Passing null clears it. This relies on getProgressDrawable() being non-null, which the test also asserts after a touch. With this, the ColorStateList import goes and the PorterDuff imports come in.

In the test, after the failed submit, I check that the unchosen pain slider draws red. I add a drawsRed helper that renders the view into a bitmap-backed Canvas and overrides drawRect(RectF, Paint). It takes the colour from the paint's PorterDuffColorFilter or BlendModeColorFilter if one is set, and otherwise from the paint's own colour, then compares the RGB part to pure red. That way the helper accepts either a tint or a plain filter, so it pins down the visible result and not the mechanism.

I also change the slider touch from 0.9f to 0f. That exercises the first-stop case: the thumb's centre should sit at the left padding, and the submitted pain value should be "0" rather than "10". This proves the previously silent touch now registers.